The generated request message classes, GetProductItemRequest among them, are full of explicit casts that add nothing. Builder methods cast the held instance to the message type before every field read or write. The static newBuilder overloads cast their result to Builder, parseFrom(byte[]) casts the parsed message, and the metadata merge path wraps a builder chain in two casts. The code is hard to read, and every cast hides what the generic types already guarantee. The same cleanup is wanted across the sibling request classes, with no change in behaviour.

Inside the nested Builder of GetProductItemRequest, every accessor and mutator reads the message under construction through the field `a`. Each one casts it first, as in `(GetProductItemRequest) this.a`. That covers clearMetadata, clearName, getMetadata, getName, getNameBytes, hasMetadata, mergeMetadata, both setMetadata overloads, setName and setNameBytes. The mutators share a prologue that checks `b`, calls `d()` and resets the flag before they touch the instance. That prologue is not part of this work and stays as it is.

The casts are redundant because the class extends `GeneratedMessage<GetProductItemRequest, ...>`, so the builder base is parameterised by the concrete message type. If `a` is declared with that type parameter, `this.a` is already a GetProductItemRequest. The same probably holds for `k()` and `l(prototype)` on the default instance, which should return the builder type parameter. It probably holds for the static `GeneratedMessage.q(...)` too, which should infer the message type from `defaultInstance`. In mergeMetadata, `ClientMetadata.newBuilder(...)` should return `ClientMetadata.Builder`, and `mergeFrom` and `buildPartial` should carry the builder and message types through. If so, the nested casts `(ClientMetadata) ((ClientMetadata.Builder) ...)` are noise as well. I still need to confirm those generic signatures in the base classes. If any of them returns a raw or erased type, dropping a cast there would stop compiling rather than misbehave, so the compiler will catch it.

The other route would keep the casts and add a typed helper that returns the instance. That only moves the noise around and adds a name every generated class would need. Relying on the generics already declared is the smaller and more honest change. I also keep the local variables such as `getProductItemRequest` in the mutators. Only their right-hand side loses the cast, so the shape of each method stays recognisable and behaviour is untouched.

A few edge cases need care. In mergeMetadata, the `value.getClass()` null check has to stay ahead of any field access, and so does the comparison against `ClientMetadata.getDefaultInstance()`. Only the final assignment expression gets simpler. In setNameBytes, `GetProductItemRequest.h(value)` and `value.z()` stay exactly as they are. What they do is unclear to me, so I leave them alone. In both parseFrom(byte[]) overloads, the call to `GeneratedMessage.C` on the parsed message must still run before it is returned. Removing a cast changes nothing at runtime: a checked cast on a value already of that static type only costs a check, and here it could never fail.

The sibling request classes follow the same pattern and should be cleaned the same way so they stay consistent. That includes GetBusinessLocationRequest, which uses `this.instance` and `copyOnWrite()`, and FetchAggregatedPostsInsightsRequest and UpdateReviewReplyRequest, which use `this.a`. In those classes, `builderForValue.build()` is also cast to ClientMetadata, and the builder's own `build()` should already be typed. I will sweep the remaining generated messages for the same casts and check that the whole module still compiles with no unchecked warnings added.

No new behaviour means there is nothing new to test, but the existing round-trip expectations should be pinned down. A builder that sets name and metadata and then calls build should return those values. mergeMetadata into an existing non-default metadata should combine fields, and into a null or default metadata it should simply assign. clearName should restore the default name, and clearMetadata should make hasMetadata false. parseFrom on serialized bytes should reproduce an equal message. If those pass before and after, the cleanup is behaviour-preserving.